In the members service delivery list, searching by first name and then tapping a member often acts on the wrong person. The alive check, the "Is … Alive?" dialog (including whether "Maternal" is offered as a cause), and the member opened next all seem to use the member who sat at that row before the search. Clearing or shortening the search text also fails to bring back members the earlier search hid. Tapping a row should always act on the member shown in that row, and the search should always run over the full household list.

When a row is tapped, the activity reads the member from its own `households` list by `position`. It does this in the isHhSent tag branch, in the deceased check, in the alive dialog's title and gender test, and when it fills `memberId`, `sessionId`, name, gender, last name, member number and birth date before moving on. `position` comes from the list view, so it indexes whatever the adapter is showing. That is the filtered list once a search has run, not the activity's list. So after filtering, every lookup can land on a different member, and the wrong record can be marked alive, checked for death, or opened.

The cleanest fix is to ask the adapter for the item at that position, since the adapter owns the list that is actually on screen. `HouseholdMemberServiceAdapter` already keeps its own `households` field and `getCount` returns its size. But `getItem` is not overridden, so ArrayAdapter's version would probably read from the list passed to `super`, which need not match the filtered field. I'll override `getItem` in the adapter to return `households.get(position)` and switch every per-row lookup in the activity to `householdMemberServiceAdapter.getItem(position)`. I could instead keep a copy of the filtered list in the activity, but that duplicates state the adapter already holds, and the two would drift apart.

The filter has a related flaw. `performFiltering` loops over `households`, which is the currently held list and probably gets replaced by the filtered results when they are published. An empty constraint also returns that same current list. So shortening or clearing the text can never bring back rows that an earlier search dropped. I'll keep the constructor's list in a separate `allHouseholds` field and filter over it, including for the empty-constraint case. While in the adapter, the `datesDetails` cursor is walked but never closed, so I'll close it after the loop when it is non-null.

Tests should cover these cases. Type a prefix that leaves a later member at row 0, tap that row, and check that the dialog names that member and that the intent carries that member's id, hhid and member number. A female member who moves to a new row after filtering should still get "Maternal" as a cause. After narrowing the search, clearing it should restore the full list. Tapping with no filter should act on the same member as before.